Signed-in Robolectric tests set up their session in several different ways. Some use a rule from the sync package with a boolean argument, some extend a base class, some call start and stop by hand, and some use a screens helper. The wanted outcome is one consistent way to run a test as a signed-in user. That makes each test's setup easy to read and keeps contact syncing an explicit choice.

ContactDetailsActivityTest gets its signed-in state from `SignedInSession(false)` in `app.sync`. That rule lives apart from `testsupport.SignedInApp`, which this test already imports. The boolean is opaque. In the sibling tests `true` goes with suites that need the colleague list, so it probably toggles a contact sync. Other suites use `SignedInTestCase`, manual `SignedInApp.start`/`stop`, or `Screens.SignedIn`. I want one rule, `SignedInApp.Session`, that owns the stub server and exposes it as a `server` field.

This test passed `false`, so it only needs the plain session with no extra sync step. Tests that passed `true` should call `ContactsSynced.now()` in a `@Before` method instead, which makes the dependency visible. I still need to confirm that `SignedInApp.Session` exists and that `ContactsSynced` behaves like the old `true` path. Then I can remove the old rule and base class. The colleague's profile assertions should pass unchanged without a contacts sync.